On the edit co-applicant screen, an applicant who has already raised a request to add or change their co-applicant sees no sign of it. The screen does not show who the new co-applicant is, and pressing next raises a fresh request. It should pick up the open request instead: show the new co-applicant, send them through Aadhaar and PAN verification if that is not done, and go straight to the fee once PAN is verified. Without this, people who leave partway through cannot finish, and duplicate requests pile up.

Today the proxy offers three synchronous calls: the history, the removal request, and the add-or-change request. Each is wrapped in a Resource through ResponseHandler. Nothing reads back an applicant's open request, so the fragment cannot know that one exists. Its next button always calls updateCoApplicant. The screen needs a read of the open request for a given applicant id. The response type, EditCoAppDetailsRes, carries RequestId, RequestType and isPanVerified on its data.

I'll add a GET to the Retrofit interface, CysaRioApiCallHelper, using ApiConstant.REQUEST_GET_CO_APPLICANT_DETAILS, with the applicant id as a @Path("applicantId") segment and the same token-and-language header map. That path template needs a look to make sure the placeholder is named applicantId, or Retrofit will fail at call time. The public method follows the existing try/execute/handleResponse and catch/handleException shape exactly, so failures come back as an error Resource and do not throw. I'm not inventing a new error path. The class comment should also list the new call.

Above the proxy, CysaRioRepository forwards the call and CysaRioViewModel5 emits loading and then the result as a liveData on Dispatchers.IO. The fragment then loads the open request using the stored USER_ID. It ignores non-success results, a null data, and RemoveCoApplicant requests, since only add or change requests carry a new co-applicant. With a request open, next goes to the fee when isPanVerified is "1" and to verification otherwise. The end-to-end test should pin down the add flow: raising the request, the Aadhaar OTP and PAN screens, a return to the edit screen naming the new co-applicant, and the ₹ 2360 fee dialog for "Add a co-applicant".